In the collected-cars list, two things go wrong as rows are recycled while scrolling. A row whose car has no oil reading for the relevant terminal can still show an oil figure left over from an earlier car. Confirming a delete can also remove a different car than the one named in the prompt. Each row should show only its own car's data, and delete should always remove the car the user confirmed.

In getView, the oil view is made visible and filled only in the branches shown, such as when getLatLon() is non-blank and getTerminalVer() is 532. Nothing resets it otherwise, so a recycled holder keeps the visibility and text from its last bind. The fix is a final else that hides viewOil. That way every path through the chain sets the view's state, the usual pattern for recycled list rows. I don't need to clear tv_oil, because it is hidden whenever no branch fills it.

The delete click handler re-reads listCarThread.get(position) but writes the result into the adapter-wide carThreadBean field. The dialog's confirm callback then reads that field again later. If another row binds, or another click happens, before the user confirms, the field can point at a different car than the one named in the dialog. I'll store the bean in a final local and use it for both the dialog's car mark and the deleteCollectCar call, so the text shown and the item deleted always match.

Position is still captured, and it could go stale if the list changes while the dialog is open. That needs a look, but it is outside this fix. A test should scroll an oil row into a non-oil row and check the oil view is gone. It should also open the delete dialog, rebind other rows, confirm, and check the named car is the one deleted.